In the quick-name dialog, deleting a saved name group can take the wrong row out of the list. The delete request is asynchronous, and the list may change before it returns. The row of the group that was actually deleted should disappear, and no other row should be touched.

Right now `delete(int position)` reads the id from `mList.get(position)` when delete is tapped. Inside the `delQuickName` success callback it calls `mAdapter.remove(position)` with that same stale index. If the list shifts while the request is in flight, that index points to a different group, or to no row at all. A shift could come from another delete finishing first or from a reload. The screen then drops a group that still exists on the server.

I plan to keep the `QuickChooseNameBean` reference captured at tap time. On success I look up its current index with `mList.indexOf(bean)` and remove that row. If `mList.contains(bean)` is false, I skip the remove. I prefer this to reloading the whole list, which the code avoids today. `indexOf` relies on `equals`. That is probably identity here, but I should check the bean class.

There is a related case: a long press on a row could also fire a click. To stop that, `CommonViewHolder.onLongClick` should return true whenever a listener handles the press. A test should start two deletes and complete them out of order, then check that each removes its own group.